The owner's property page shows documents, the estimate and the proposed description, but the owner still cannot edit the listing's form there or see which upcoming short-stay days are free or taken. The page should offer both, and also let the owner drop an unsaved draft and, if they choose, leave the page.

DossierBienState holds the estimate and its error and running flag, plus the load and confirmation flags behind enCours. It has nowhere to keep a listing's form. The screen needs the publication model that decides which fields show, the stored values as JSON so a dropped draft can be rebuilt from them, the form as typed (SaisieFicheBien), and errors keyed by field so each message sits under its own field. For the calendar it needs a list of DisponibiliteSejour and its own loading flag. That flag stays separate from chargement, so a slow calendar does not tie up the page's buttons.

Leaving the page after dropping a draft is a state flag, quitter, which the screen reads to go back. I could call navigation from the view model, but the view model has no navigator. Every new field has a default, so existing constructor calls keep compiling. A test should check that dropping a draft rebuilds the form from ficheJson, clears the field errors and sets quitter only when going back is asked for.